The weex file versioning code reaches the Android context through the app module's application class, ChrApplication. That ties it, and several other shared utilities, to the main application module, so they cannot be reused or built apart from it. It should get the application context from the shared service-provider layer instead, with the same asset and file behaviour as today.

FileVersionManager uses ChrApplication.getContext() in three places. It lists the "weex" asset folder while building the local assets model. It resolves a downloaded file under getFilesDir() plus "/weex/". It opens a bundled asset under "weex/" when isLoadAssetFile is set. The only reason it needs the app module is this static accessor. The same pattern appears in FileUpdateTool, FileUtil, ActivityMapping, AppUpdateInstance, Packet and probably more files, so I am swapping the accessor across all of them. Changing one file would leave the dependency in place.

I use ServiceProvider.getApplication() from com.dortefen.wand.spi.android as the drop-in. It returns an Application, which is a Context, so getAssets() and getFilesDir() work unchanged. The path strings and the "//" to "/" replace stay exactly as they are. Passing a Context into each method would spread signature changes across every caller, which is why I am not doing that. One thing still needs a check: ServiceProvider must be initialised before any of these paths run. Otherwise getApplication() may return null where ChrApplication used to work, and the failure would mostly be swallowed by the existing catch blocks. A test should confirm that asset listing and both stream paths still resolve the same files after startup.